In the application class, getOperid keeps the operator id in a local named `cash`, and getStoreName keeps the store name in one named `macNo`. The names are misleading and look like copy-paste leftovers. Rename them so each getter reads correctly, with no change in behaviour.

Both getters read a SharedPreferences value and fall back to SysParmsHelper.getSysParamVal when the stored string is blank. getOperid defaults to "", so it falls back whenever nothing is stored. getStoreName defaults to "结算单", so the fallback runs only when a blank string was actually saved. The locals `cash` and `macNo` were probably copied from neighbouring cashier-id and machine-number getters, which makes a reader think the wrong key is in play. Renaming them to `operid` and `storeName` fixes that. The keys, the defaults and the isBlank checks stay exactly as they are.

This is a pure local rename. Nothing outside the method refers to these names, so no callers need to change. The same clean-up runs across other classes: a few misnamed locals, parameters and fields in the settings screen, the table fragment and the Bluetooth printer dialog. A test has little to add beyond checking that both getters still return the stored value, or the system parameter when the stored value is blank.